Once a web page fails to load in the list screens, the error page stays on screen. A later search or filter that loads fine still shows the error, and in some screens the progress bar never comes back. A successful load should clear the error page and restore the normal list with its progress bar.

Today, when the WebViewClient gets onReceivedError, it sets mIsErrorPage and showErrorPage puts the error view into the WebView's parent LinearLayout. In the activities with a progress bar it probably also takes the progress bar out. Nothing undoes this. mIsErrorPage is never reset, and onPageFinished, where it is overridden at all, only passes the session id to JavaScript. So in MulListActivity, pressing bt_ok to search again loads new data behind a stale error page. I'll reset mIsErrorPage in onPageStarted so each load starts clean. In onPageFinished, if that load didn't fail, I'll remove the view with id error_page from the parent and put the progress bar back at index 0 if its parent is null. I'll do the same in the other WebViewClients that show this error page, but restore the progress bar only where one is used.

This HubTest case should pin the full round trip for MulListActivity. A failed load puts error_page first in the frame. After clicking bt_ok and a good load, the frame has two children again with progressBar at index 0, so the error view is gone and there is no duplicate progress bar.